Across the native map views, the public methods are named for things they don't do. setZoomLevel installs a fence overlay. isValidCoordinate updates that fence. addMarkers removes circles. updateMarker draws a polyline. callJs places a marker. setMapType picks the current marker. sendMapInfo fires the path-play event. Anyone wiring up the JS bridge or adding a new provider has to read every body to know what a call does, and mistakes are easy.

I want the shared method names to say what each method does, with the same names on every map implementation. The behaviour users see should not change.

Each method in the Gaode view is an @Override, so the names belong to a shared interface that every map view implements. The mismatches are consistent across providers. setZoomLevel lazily creates the fence view and then calls isValidCoordinate, which applies the fence props and steps the zoom. toScreenLocation2 projects a coordinate. The remove-by-id loops are swapped around: addMarkers removes circles, addPolylines removes markers, and addCircles removes polylines. updateMarker builds a polyline and updatePolyline builds a circle. sendEvent reports map info, while sendMapInfo dispatches onPathPlayEvent. clearOverlays only removes the fence. The bodies are correct; only the labels are wrong.

I'll rename the methods to match their bodies: addFence, updateFence, removeFence, toScreenLocation, removeCircles, removeMarkers, removePolylines, setPolyline, setMarker, setCircle, setCurrentMarker, sendMapInfo and sendPathPlayEvent. The alternative is to leave the interface alone and add correctly named wrappers. That would keep two names for every action and leave the misleading ones on the contract, so I'd rather rename in place.

Since one name is reused (sendEvent becomes sendMapInfo while the old sendMapInfo becomes sendPathPlayEvent), every call site has to be repointed in the same pass. Otherwise a stale call will quietly compile against the other meaning. The affected sites are onPlayFinished, the path-play position callback, the map-type parameter case, the camera-change callbacks that re-run the fence update, and the teardown that removes the fence. The interface, the Google, Baidu and CNG views, and whatever view manager or module calls these from JS all need the same rename. I still need to check those callers.

While I'm in here I'll fix local names that actively mislead. In fitBounds, the variable called westernmostPoint holds the largest longitude and easternmostPoint holds the smallest. The four corners are named to match that error. All four corners go into the builder, so the resulting bounds already span the whole box. Correcting the names and corner pairings therefore doesn't change the camera target.

I'll also tidy a few smaller things. I'll rename the parameters in the remove loops and setPolyline. I'll inline the center map in the two status emitters. I'll replace the literal 1 passed to emitMapTouch with MotionEvent.ACTION_UP, which has the same value. I'll drop the unused viewLabel string. One change is not purely cosmetic: the polyline strokeWidth is converted with dpToPx today, and I intend to convert it with ptToPx instead. That probably changes the drawn width on some densities, so I'll confirm ptToPx is the unit callers expect before treating this as a rename-only change.

Tests should pin behaviour by the new names. removeCircles, removeMarkers and removePolylines should each remove only their own overlay type and ignore unknown ids. setPolyline with isShowAll should fit a camera box that covers all points, including ones spread east-west. Missing paddings should stay at 40 px. drawType 1 should still draw dots. sendPathPlayEvent should still emit onPathPlayEvent with "pause" at the end of playback. sendMapInfo should still run when the map type changes. addFence followed by camera changes should keep adjusting the zoom until updateFence returns false.